The avatar upload test in AccountTest checks for exactly one icon file for the user in the backend files directory. If an earlier run already left files there, the count is wrong and the test fails. It should count only the icon written by this run.

Right now the test lists every file under the backend files directory's USERICON folder whose name starts with the user id followed by an underscore. It then asserts that exactly one exists. That directory comes from the "dottreasure.backend.files" property, with "target/backend-files" as the default. It probably isn't cleaned between runs, or between tests that use the same user. Any icon uploaded before this run then pushes the count past one, and the test fails even though the upload worked.

The fix is to note a timestamp just before opening EditDataActivity for the avatar change. The listing then also filters on lastModified being at or after that timestamp. To read lastModified the filter needs the File, so it switches from the name-based FilenameFilter to a FileFilter. I take the timestamp one second early because some filesystems store modification times with coarse resolution, and a fresh file could otherwise look older than the mark. Wiping the directory would also work, but it could interfere with other tests that share it. The assertion stays at exactly one new file.